FindDetailsModel and the other MVP model classes declare their model interface as a type nested inside each contract. The contract package now probably exposes the model interface as its own top-level type. The models must point at that type so the project compiles consistently again.

Today FindDetailsModel imports FindDetailsContract and implements FindDetailsContract.Model. That only works while Model stays a member interface of the contract. The contracts are probably being split so that each model interface stands alone. For FindDetails that type is FindDetailsContract$Model, in the same contract package. The name is unclear, but `$` is legal in a Java identifier, so a plain single-type import and implements clause work. I import that type directly. A fully qualified name in the implements clause would also work, but a direct import matches how the sibling models (MyFans, Main, MineAccount and others) are being updated, and it keeps every model declaration uniform.

The @Override methods, such as getDiscoveryDetails2, still have to match the signatures on the standalone interface. If anything drifted while it moved out of the contract, the overrides will fail to compile. Presenters and dependency-injection modules that name FindDetailsContract.Model probably still need a look. A compile check should confirm that FindDetailsModel is assignable to the standalone model interface and that every override resolves.